The request data objects for the CAINIAO_GLOBAL_* and CAINIAO_WMPDATA_* APIs still declare and return Cainiao-prefixed response types. Those response types now live under MILAVAN_* packages with Milavan names. The CCIM callback request should be typed to MilavanGlobalFlCcimCallbackResponse so callers get the renamed response class. The request class itself and the API code it sends should stay as they are.

Today CainiaoGlobalFlCcimCallbackRequest implements RequestDataObject parameterised with CainiaoGlobalFlCcimCallbackResponse, imported from the response.CAINIAO_GLOBAL_FL_CCIM_CALLBACK package. Its getResponseClass returns that same class. Per the task, the response type's new home is MilavanGlobalFlCcimCallbackResponse under response.MILAVAN_GLOBAL_FL_CCIM_CALLBACK. Once the old response class is gone, this file probably won't compile until it points at the new one. Its doc comment says getResponseClass returns the class given as the interface type argument, and that the declared return type admits no other class. So the import, the implements clause and getResponseClass all have to move together. The sibling requests (taking order, blockchain create, consowarehouse callback, batch cancel, blackcat address check, the two WMPDATA ones) need the same three edits.

I'm keeping the request class name and its package unchanged here. Some siblings already carry Milavan request names, but renaming this class would break callers, and the task doesn't ask for it. I also leave the fields and getApi alone, and what getApi returns still needs checking. A test should pin that getResponseClass() equals MilavanGlobalFlCcimCallbackResponse.class and that the generic argument matches it. A quick compile over the package will also show whether anything else still references the old response types.